The content activities each store the saved poem font size mode in a local with a different, inconsistent name, some of them snake_case. Other locals and lambda parameters are vague or misspelled. The names should be clear and uniform across these activities so the shared setup code is easier to read and compare. Behaviour must not change.

In ContentActivity the value read from the "poem_font_size_mode" preference (default 3) is held in a local called poem_font_size_mode. That snake_case name does not follow Java convention. The value is later passed to contentViewModel.setTextSizeMode inside the tvContentPY.post runnable. The sibling activities hold the same value as textSizeMode and textSizeModeTmp, so I am settling on poemFontSizeMode everywhere, since it matches the preference key. The local is captured by the lambda and never reassigned, so the rename keeps it effectively final and the runnable reads the same value.

This is a rename only. The ordering of setPoem before the posted setTextSizeMode and setShowPY calls stays as it is. The same cleanup covers the lambda parameters poem1, integer and dialog1, and the misspelled isConnted in the other activities. No new test is needed beyond checking that the build passes and the saved font size still applies after layout.